The feed interstitial presenter no longer builds against the shared presenter contract and the campaign interactor it creates. Initialization status now has to be reported through a method call rather than a property. The interactor's constructor also no longer accepts Kotlin named arguments. The presenter should compile again and behave exactly as before.

FeedInterstitialPresenter currently overrides isInitialized as a Kotlin val with a getter that returns whether unitId is non-null. The contract it implements now probably declares isInitialized as a function, so the property override no longer matches and has to become a method. The logic stays the same: initialized means unitId != null. Callers elsewhere that read it as a property will need to call it instead, and I still need to find and check those.

createCampaignInteractor passes its arguments to CampaignInteractor by name: context, campaignEventDispatcher and launcher. That works only if the constructor is a Kotlin declaration. CampaignInteractor is probably now defined in Java, where named arguments aren't allowed, so I'll pass the three values by position in that same order. The order must line up with the Java parameter list, since nothing at compile time flags a swap between same-typed parameters. A test should confirm that isInitialized() is false before a unitId is set and true after.